The screen-scaling code in RateApp reads display metrics it never uses. One of these is a misleading dpHeight that actually holds raw pixels, and there is also an unused density. A pointless cast also clutters the padding call. Clean this up without changing layout results, as part of a wider tidy-up of similar metric code.

In RateApp, the text view is sized from DENSITY and dpWidth taken from displayMetrics, scaled against baseDeviceWidth. Next to them are dpHeight, which is assigned heightPixels directly, so it is a pixel count despite its name, and density, taken from densityDpi. Nothing in the shown code reads either one, and a comment exists only to warn that dpHeight is not really dp. Deleting both locals and that comment removes the trap. Fixing the name or value is not worth it for something unused, and I should still confirm nothing later in the method refers to them. The bottom padding is written as (int)(10), which is already an int, so a plain 10 says the same thing.

None of this should alter behaviour. Width, padding and text size keep the same expressions. The cleanup follows the same pattern in LineView, TextAdapter, PuzzleListActivity, MainActivity and GameOverDialogue, dropping unused densityDpi reads there too and unused widthPixels reads in all but GameOverDialogue. A test would confirm the RateApp text view still gets the same width and padding for a given density and screen width.